Two problems show up in levels. Some object types in a level's object list (21, 22, 26, 45, 46 and 47) are not recognised when the level loads. Type 26 should place a projectile at its map position. The others should be accepted like the other passive types. Separately, after one block is pushed, every pickup later in the scan is skipped for that frame, so their behaviour goes missing. Both should work so that levels play correctly.

In the level-loading switch, object types are sorted into groups. A long list of types (9, 11, 18, 24, 25, 27 and others up to 170) shares one branch that ends in a break. Type 10 calls spawnPickup with the coordinates at objectList[i-3] and [i-2] shifted left by 3. Types 21, 22, 45, 46 and 47 belong with the passive group, so I add them to that fall-through list. Type 26 needs its own case. It calls spawnProjectile with the same shifted coordinates and passes 26 as its kind. I still need to check what the default branch does with unknown types, to be sure these really were being lost.

The push bug is in the two block-push paths. After the block's new position is written back into objectList, a loop over the 20 actors knocks out harmful ones (flag 0x10) that overlap the block. That loop uses the outer pickup index i as its counter. The existing comment admits it: the loop leaves i at 20, so the outer pickup scan ends after any push. I give both actor loops their own local counter, j. That is simpler and clearer than saving and restoring i. A test should push a block while another active pickup comes later in the scan, and check that the later pickup still updates in the same frame. It should also check that harmful actors overlapping the block are still knocked out. A level containing a type-26 entry should produce a projectile at that entry's position.